The widget composables disagree on what their parameters are called. One card takes contentColor, another color, another backgroundColor or bgColor. Padding is startPadding in one place and paddingStart in another. Tile slots are end in one file and trailingContent in another. Text takes text here and title there. Some colour helpers are getX() functions while others read like properties. We want one consistent naming across the widget building blocks and their callers, so that reading and writing widget code stops meaning checking each signature.

In this tracker widget, WidgetCard gets its background through contentColor and its padding through startPadding, endPadding, titleBottomPadding and bottomPadding. WidgetListTileTitle and WidgetSubtitle both take text. The tile's right slot is end. The add button's tint comes from getPrimaryTextColorOnThisBackground(). The note, objective, shortcuts and list-section widgets use yet other spellings for the same ideas. The base components are being brought onto one vocabulary: provider for the colour, paddingStart, paddingEnd, paddingTop and paddingBottom, title and subtitle for text, and leading, title and trailing for tile slots. This file has to follow.

I'm renaming at the call sites rather than adding overloads or deprecated aliases. Keeping the old names would leave the mix in place, which is the thing we want gone, and these composables are probably internal to the widget module.

The mapping needs care. titleBottomPadding becomes paddingTop, which reads as a change in meaning, so I need to check that WidgetCard's paddingTop really is the slot titleBottomPadding used to fill, and the same for bottomPadding to paddingBottom. Otherwise the card's layout shifts. The tint call moves from a function to the property primaryTextColorOnThisBackground. It keeps the null chain, so a tracker without a swatch still passes a null tint. The other widget files and the base definitions change together, so everything must compile as a set. A screenshot or layout check of the tracker card should confirm that padding and tint look the same as before.